In the ticket list, an expired TOD ticket whose order status isn't recognised can display stale status text from whichever ticket previously used that recycled row. This makes a ticket appear to show another ticket's status. Such tickets should show an empty status instead.

In `TodTicketViewHolder.updateStatus`, when the TOD status flag is on and the ticket state is `TicketState.EXPIRED`, the holder makes the row non-clickable and forces `binding.ticketOrderStatus` to `View.VISIBLE`. It then sets text only if `ticket.hasOrderStatus()` and the status matches a known value such as `TicketStatus.CANCELLED`. Because view holders are recycled, a missing or unrecognised status leaves the previous ticket's text visible. The Javadoc even describes this, noting that the previous row's text stays in place.

My fix is to reset `ticketOrderStatus` to an empty string right after making it visible, before the status checks. I prefer this to adding an else branch at each level of the nested checks: one reset covers every fall-through path, and the known statuses still overwrite it. Non-expired tickets hide the view, so they don't need it. I'll update the Javadoc to match. A test should bind a known-status expired ticket and then an unrecognised-status expired ticket to the same holder, and assert that the text is empty.